The messaging jobs tests, like the other job tests, each carry their own private copies of the same helpers. Each has its own toast reader, view finders, a text search, a layout pass and backend lookups for gold and follow state. Each also repeats the steps for picking a picture from the album, and each does its own per-test process setup and teardown. These copies drift apart and make every test file long and noisy. I want the messaging tests to rely on one shared host for all of this, so a test reads as the user's journey and its checks. The behaviour covered must stay exactly the same.

Today MessagingJobsTest creates an AppHost by hand inside each test method. It also has @Before and @After methods that call AppHost.newProcess and AppHost.endProcess. Below the two tests sit several private statics. gold and attention query Api/personal.aspx through peer.call, with the browuserid and userid parameters swapped depending on which field is wanted. latestToast reads ShadowToast and falls back to the toast view's message TextView. layOut measures the decor view at 720 by 1280. find, withText and shows walk the view tree. The report step in D4 also spells out the album pick in full: it taps item 1 of the dialog list, writes an 8×8 PNG into the cache, and feeds it back through receiveResult.

AppHost is becoming a JUnit TestRule whose apply wraps each test in newProcess and endProcess, in a finally block. So I declare it as a public final @Rule field named host. That replaces both the local instance in each test and the @Before and @After pair in one step. The order stays the same: a fresh process before the test, with teardown guaranteed even when the test fails. Going through the rule also means every test class gets this identically, rather than each remembering its own hooks.

The helpers move to static imports from AppHost: find, findText, latestToast, layOut, withText and api. pickFromAlbum takes the activity and a file name and replaces the inline album flow, and uid() replaces reading user_ID from SharedPrefsUtils. The backend lookups become Peer.personal, taking the viewer, the owner and a field name. I have to keep the argument order right. The old gold(peer, uid) sent browuserid=peer.uid and userid=uid, so it becomes personal(peer.uid, me, "gold"), or personal(peer.uid, peer.uid, "gold") for the peer's own balance. The old attention(peer, viewer) sent browuserid=viewer and userid=peer.uid, so it becomes personal(me, peer.uid, "userattention"). Swapping these would still compile and would quietly check the wrong relation.

shows matched a substring with contains, while findText returns a view or null. I write each check as findText(...) != null, and this only keeps the old meaning if findText also matches substrings. That matters for the red packet notice "小鹿领取了你的红包", which is probably part of a longer line. I need to confirm findText's matching in the shared host before relying on it. The assertFalse for "not followed back" flips to the same null check. The peer.call uses for ReleaseDynamic, operator/reports and operator/inbox go through api. Those endpoints don't depend on the peer's session beyond the explicit userid already passed, so the shared call should be equivalent.

Once the helpers go, a number of imports go with them. These include Bitmap, Uri, ListView, File, FileOutputStream, Map, ShadowToast, Before and After. Peer, the static personal and Rule come in. shadowOf, Looper, Duration and ShadowDialog still have uses, so they stay. The other job tests, such as DynamicsJobsTest and the money tests, are moving to the same rule and shared helpers, so the shared AppHost has to supply everything this file relied on.

No new test is needed. The two existing tests themselves pin the behaviour. That covers the order of the posts, the follow count going to 1 and then back to 0 after the block, the 790, 1200 and 890 gold figures, and the report toasts and stored report. It also covers the customer service inbox, and the CP, fan and follow tabs in contacts. If they still pass after the move, the shared helpers do what the local copies did.